The translate-model metadata parsing in this class relies on internal, non-public classes from the bundled translation library to read its JSON. Those classes are not a supported API and can change or disappear with any library update, which would break model downloads. I want the metadata read with a public, supported JSON library instead. Behaviour must stay the same: unreadable metadata still fails with a TranslateException with code 13, and a PKG_HIGH entry still wins over PKG_LOW when picking the model's HASH.

Right now the metadata string is parsed with zzcg.zzb(s).zzb() into a zzce object, and a zzci failure is logged as METADATA_JSON_INVALID and rethrown as a TranslateException with code 13. After that, PKG_HIGH and PKG_LOW are fetched with zzc, membership of the model name t is tested with zzg, and HASH is pulled out through zza, zzb, zzd and zze. All of these come from com.google.android.gms.internal.mlkit_translate, and that package is the dependency I want to remove from this parsing.

I'm switching to Gson: JsonParser.parseString(s).asJsonObject, getAsJsonObject, has, get and asString. To keep the rest of the method unchanged, I import JsonObject under the alias zzce and JsonParseException under the alias zzci. That way the declared type of zzb and the catch clause don't need edits. I keep zzoq and zzsc imports because the logger still uses them. I still need to confirm that Gson is already on the module's classpath.

There are some edge cases I need to check. Malformed input makes Gson throw JsonSyntaxException, which is a JsonParseException, so it reaches the catch. But valid JSON whose root isn't an object makes asJsonObject throw IllegalStateException, which that catch does not handle. If PKG_HIGH or PKG_LOW is missing, getAsJsonObject returns null, and calling has on it throws a NullPointerException. Inside the HASH block, a missing HASH gives an NPE, and a non-object entry or a non-string HASH throws IllegalStateException or UnsupportedOperationException. The comment says only three exception types are turned into TranslateException, so I have to check that filter against Gson's exception types. Tests should cover malformed JSON giving code 13, PKG_HIGH taking precedence, fallback to PKG_LOW, and a missing HASH.